Tidy up PictureRangingFragment by removing redundant local variables and a needless cast. In onHeightClick and in the tab-switching code, contexts are copied into throwaway locals such as ctx and context. In the highlight-text builder, an already-typed string is cast to CharSequence just to read its length. The behaviour must stay exactly the same; the aim is easier reading and fewer lint warnings.

In onHeightClick I bind it.context to a local context, use it once for CameraPermissions.hasCameraPermission, then bind requireContext() to ctx and use that once for the HeightSetDialog constructor. The tab-update code likewise stores requireContext() in ctx only to pass it as the first argument of buildHighlightText. These locals add noise without meaning, so I inline each one at its single use. I keep the two different sources as they are: the permission check still reads the clicked view's context, and the dialog and highlight text still use requireContext(). Merging them into one call would be a behaviour decision beyond this cleanup. The early return when the camera permission is missing stays in place.

In buildHighlightText, text is already typed as SpannedString after the cast from getText. A SpannedString is a CharSequence, so the extra cast before reading length does nothing, and I call text.length directly. The getSpans range from 0 to the full length is unchanged. Nothing else depends on these locals. There is no logic to test. A quick manual check that the height dialog opens with the permission and the guide text still highlights for both tabs is enough.